The generated fragment subclasses, ListMenuDialogFragment_ among them, override lifecycle hooks under opaque names: K4, l4, p4, s4, plus a y5 call for arguments. That makes them hard to read and keeps them from lining up with the standard Fragment API names onViewCreated, onCreate, onCreateView, onDestroyView and setArguments. This fragment should use those standard names everywhere, in its overrides, its super calls and its builder. Behaviour must not change, so that view binding, notifier handling and argument passing still run at the same points in the lifecycle.

Right now ListMenuDialogFragment_ overrides K4, l4, p4 and s4, and each one calls the super method of the same name. Judging by their bodies they are the view-created, create, create-view and destroy-view hooks. K4 fires viewChangedNotifier_.notifyViewChanged. l4 swaps in the notifier around init_ and super.l4, then restores the previous one. p4 inflates fragment_dialog_list_menu only when super returns null. s4 nulls rootView_ and the view fields after super runs. The builder passes args through y5, which is plainly setArguments.

I'm renaming each override and its super call to the standard name: onViewCreated, onCreate, onCreateView, onDestroyView, with setArguments in the builder. The bodies and their order stay exactly as they are. I'm not adding onCreate and friends next to the old names as wrappers, because that would leave two entry points and risk running the hooks twice. A straight rename only works if the base class also declares these names. The sibling fragments ChangeEmailDialogFragment_, ResultCouponActivateDialogFragment_ and PhoneVerifyFragment_ get the same rename, and there the c3 reads become getArguments. The parent ListMenuDialogFragment and its base class still need a check that the @Override annotations resolve. Comments that still mention super.l4 or super.s4 are stale afterwards and should probably be updated.

A test should confirm that the notifier swap still wraps init_ during onCreate and that onCreateView falls back to the layout when super returns null. It should also confirm that view fields are null after onDestroyView and that the builder's args come back through getArguments.